The example parses its sample settings bytes using the single-letter classes `h` and `r` from `com.explorestack.a`. It should use the standard protobuf input stream and extension registry types instead, so the parsing call is readable. It also needs to agree with the message classes, which now take those types.

Right now the example builds its `AdSettings` by calling `AdSettings.parser().a(h.newInstance(bytes), new r())`. The names `h` and `r` don't say what they are. The parsing constructors in `AdSettings` and `AdToggle` are moving to take `com.google.protobuf.CodedInputStream` and `ExtensionRegistryLite`, so the example has to pass those types. I'll swap the two imports and pass `CodedInputStream.newInstance(bytes)`. For the registry I'll use `ExtensionRegistryLite.getEmptyRegistry()` rather than constructing a new object. An empty registry is all these messages need. It also can't be null, which matters because the constructors throw a NullPointerException on a null registry before reading anything. The parser's method is still named `a`, and the `af` exception is kept elsewhere, so I leave the call shape alone.

Nothing else in this file changes. It still re-encodes the message and compares the result with the input using `Arrays.equals`. `MessagesTest` gets the same swap in its `parse` helper and in the `AdToggle` round trip. Those tests should keep pinning byte-for-byte re-encoding of the sample settings, and that `{8, 1}` parses back to an enabled toggle.